The remote API layer still types every failure as `ApiException2`, a name whose numeric suffix is confusing. All gateway interfaces and remote data sources should report failures as `ApiException`, so the error type is clear and used the same way across the data layer.

Today `RemotePrivacyDataSource.updatePrivacySettings` returns `Result<EmptyObject, ApiException2>` and imports `app.api.ApiException2`. The same type runs through `UserSettingsApi`, `ContentSectionApi`, `UserGateway`, `NotificationConsentGateway`, `SkuCommentApi` and their remote data sources. The type is only a name in signatures here. The request building with `PrivacyPermissionsRequest` and the `PrivacySegmentMapper` transform stay as they are, so this is a rename of the error type in signatures, not a change in behaviour.

A typealias would keep both names in circulation, so I want to switch every import and signature to `app.api.ApiException` instead. Override return types must be the declared return type or a subtype of it, so interfaces and implementations have to change together or compilation breaks. KDoc that names the type, such as in `NotificationConsentGateway`, `SkuCommentApi` and `RemoteSkuCommentsDataSource`, should be updated too. I still need to check that `ApiException` exists under `app.api` and is what `DefaultResponseHandler` and the error mappers produce. Callers further up probably also reference the old name and need the same edit. The main check is a clean compile. Existing tests that map failures should then still pass with the renamed type.